The splash-screen callbacks no longer compile against the current API and base-activity packages. The error callback they override has been renamed to onError, and BaseActivity now lives in the map binder package. The splash flow has to keep building and keep handling API errors as it does today.

SplashCallbacks imports BaseActivity from com.albelix.utils and overrides onFailure(ApiRequest, ApiError) from its callback interface. That callback is now onError with the same parameters, and BaseActivity is now in app.map.binder. With the annotation in place, the old name will probably not compile, since nothing left on the interface would match it. The sibling classes SplashAuthCallbacks, SplashMigrationCallbacks and RefreshRunnable need the same rename. I am renaming the override rather than keeping onFailure as a forwarding method, because that would leave dead code that no caller reaches.

The body stays as it is. Error code 1005 still goes to CourseTask with 26 on the UI thread, and other errors keep their current path. The other com.albelix.utils imports stay where they are, though I still need to confirm that NavigationView and PermissionResponse have not moved too. A test should raise an ApiError with code 1005 through onError and check that the course task is dispatched. It should also check that another code takes the general path.